When the cart is set to a pharmacy chain (the cart's partner search), the product page's cart button should quote that chain's lowest price, the same as the chain's lists do. If the chain does not carry the product, the page should say so and the button should offer no price. A price from elsewhere misleads the buyer.

The product page's cart button in AProductDetailsScreen shows a price in the "В корзину за …" form. Under a partner-search cart context it should quote the chosen chain's lowest offer, because that is the figure the chain's own lists give. The existing CartJobTest expects "В корзину за 470" for termometr-1008 under partner 1. That expectation probably comes from pricing that ignores the cart context. The price and the availability for the page probably need to come from the chain whenever the context names one. The lists already work from the chain, so reusing their pricing source seems wiser than adding separate logic for the detail screen, and it keeps the two in agreement.

The edge case is a product the chain lacks. In that case the page should show "Недоступно у Аптека Кедровая" and the button should read only "В корзину", with no price. Tapping it should still open the sheet that offers "Искать во всех аптеках". I will update CartJobTest to match that behaviour. I will also add a test in ProductJobTest: set the context to PartnerSearch(1), open talvidol-1001, and check that the button text starts with "В корзину за 54", the chain's price.